Screen input handlers are named for the wrong directions. The left soft key calls onRightSoftKey, and the up and down arrows call onLeftKey, onRightKey, onLeftClick and onRightClick. Subclasses keep overriding the wrong method. Each handler's name should match the key or touch that triggers it.

At present Screen.handleKey sends keySoftLeftCode to onRightSoftKey and keySoftRightCode to onLeftSoftKey. A comment asks that handleTouch be kept in step with this. Key-up on ACTION_UP and ACTION_DOWN goes to onLeftKey and onRightKey, and the press of those arrows goes to onLeftClick and onRightClick. ACTION_LEFT and ACTION_RIGHT land on the onUp*/onDown* names. ColumnScreen reflects this. Its up-arrow selection for prevId sits in onLeftClick, and its down-arrow selection for nextId sits in onRightClick. I could just swap the dispatch lines, but every subclass body is written against the current mapping. So I rename each override to the direction it actually serves and leave the method bodies alone.

In ColumnScreen this means the soft-key stubs swap names. onLeftClick becomes onUpPress, onRightClick becomes onDownPress, and onLeftKey and onRightKey become onUpKey and onDownKey. This has to land together with Screen, ListScreen, ScrollListScreen and PowerupHelpScreen, including internal callers such as onSelectKey and selectCommand. Otherwise an override silently stops firing. The handleTouch mapping and the remaining subclasses still need a look. A test should press each physical key, down and up, on a ColumnScreen and check that the up or down button is selected, and that each soft key reaches the handler with the same name.